The "add" tile in the upload-images grid builds its image URL from a hard-coded drawable number. That number only holds as long as resource ids never shift, so the tile can break after any resource change. The URL should always point at the real add-photo icon. The sibling picture-upload screen should also reuse the same grid adapter and behave consistently.

Today UpLoadImagesActivity sets plusPath to the glide prefix plus the package name plus "/drawable/2131165466". A comment even says the number is used as it stands. That literal is a generated resource id. The build can reassign it whenever drawables are added or removed, and then the add tile silently loads the wrong image or nothing. UploadPicturesActivity carries the same literal. The fix is to append R.drawable.icon_new_add_phone, so the id always matches the current build. A separate mapping table would just be another value to keep in sync.

At the same time, UploadPicturesAdapter is tied to UpLoadImagesActivity. I want UploadPicturesActivity to reuse that adapter. So the adapter should depend on a small host type with upload and deletePhone, and both activities should implement it. UploadPicturesActivity then creates the adapter with null data and calls setDatas after queryPhone. The adapter probably needs to handle a null list before that call, which still needs a look. A test should check that plusPath ends with the current icon id.